Recipient form fields get an inputType that is only a variation or flag, with no text class: the visible-password and cap-words values. They should carry a full text-class input type. The form must still show them as password-style and capitalized-words inputs.

Today RecipientFieldEditTextViewItem gives masked fields the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and gives the fallback case the bare TYPE_TEXT_FLAG_CAP_WORDS. Neither value sets TYPE_CLASS_TEXT, so it is not a well-formed text input type. Phone and number fields are fine, because their values are class constants. The fix on the producer side is to OR TYPE_CLASS_TEXT into both values. ReceiverFormItem then needs to change too, because its `when` compares the whole inputType for exact equality. Once the producer changes, the old bare constants would no longer match, and both fields would quietly fall through to TGInputType.TEXT.

I could switch the mapping to mask out class and variation bits. That would change the meaning of every branch, though. Instead I keep the exact-match design and spell out the combined values on both sides, then update the comment. Any other combined value still renders as plain text. A test should check two things. First, the item produces TYPE_CLASS_TEXT or'd with each variation or flag. Second, those combined values map to PASSWORD and TEXT_CAPITALIZED_WORDS, while number and phone keep mapping as before.